The platform-services check on Android has no test. Nothing confirms that it reports services as unavailable on a device without them, or that cancelling the system prompt to enable them still reports back to the native caller. That answer must always arrive, or callers wait forever.

The test class already covers other parts of AndroidSystemToolsProtocol, such as opening system settings only when something handles them. The services pair, isPlatformServicesEnabled and tryEnablingPlatformServices, has nothing covering it. The Robolectric environment has no Play services, so the expected path is clear. The check should return false. The enable attempt should put up the system's error dialog. When the user dismisses that dialog, the native callback should fire with the two pointers passed in and a false result. If cancelling skips the callback, the native side never gets an answer, and that is the case worth guarding.

I'll add one test in ModulesTest and change no other code. It asserts that isPlatformServicesEnabled(system) is false. Then it calls tryEnablingPlatformServices with distinct pointer and context values (1401 and 1402) so the test can tell which is which. It grabs the dialog with latestDialog(), checks it is showing, and cancels it. Last, it uses await to check for PlatformServicesCallback_onFinished with pointer=1401, ctxPointer=1402 and result=false. The test pins down that the answer reaches the callback, and in that shape, not only that a dialog appears.